The cloud directory agent still uses FTP names for things that have nothing to do with FTP. Its constructor parameter is named ftpProfile even though it is a CloudSpec. The field holding the profile's target is named ftpDest even though it is a DatabaseSpec, and it is also read when the agent acts as a source. Anyone reading or debugging the class is misled about what these objects are. The names should describe what they hold, and behaviour should stay exactly as it is.

CloudDirectoryAgent looks like it was written by copying an FTP-style agent. Its constructor takes a CloudSpec called ftpProfile, stores it in dest, and passes it to CloudConnectorFactory.create. It then casts dest.getTarget() to DatabaseSpec and stores that in a field named ftpDest. That field feeds the audit record in two places. One is the path that sets the source name and location before checkConnected. The other is the upload path that sets the destination name and location and marks the history entry as uploading. So the "Dest" in the name is wrong half the time, and "ftp" is wrong all of the time.

I'll rename the parameter to spec, which matches its CloudSpec type. I'll rename the field to target, which matches getTarget() and is neutral between source and destination use. A role-specific name like cloudDest would repeat the existing mistake. I'm leaving dest alone because it is used consistently elsewhere in the class and renaming it would widen the change. The existing comments about null connectors and the ClassCastException on a non-DatabaseSpec target still hold, so they stay.

I'll make a similar parameter rename, to profile, in HttpDirectoryAgent's constructor, which has the same pattern. There the field can keep the name ftpDest, since it really holds an FtpDestination. The field is private, so every use of it is inside this class. Nothing outside the class should need to change, but a project-wide search for ftpDest is cheap to confirm that. No test should need to change. Existing audit-record assertions on source and destination name and location should still pass.